The `Reviewer` class and its nested `ReviewerSerializer` describe serialization with types whose names say nothing: an annotation `k30.l_2`, a serializer type `k30.c_2`, decoder and encoder types under `n30`, and calls such as `L`, `b0`, `i0` and `W`. This is hard to read and review, and it is out of step with the sibling model classes, which are moving to the public kotlinx.serialization API. `Reviewer` should be expressed the same way, so it reads and compiles as ordinary kotlinx.serialization code. Encoding and decoding must keep behaving as today: nickname required, location optional.

Today `Reviewer` carries `@k30.l_2`, its companion's `serializer()` returns `k30.c_2<Reviewer>`, and `ReviewerSerializer` works through `m30.e_2`, `n30.c_2`, `n30.a_2`, `n30.d_2` and `n30.b_2`. The decoder opens a structure with `d_5` and calls `h0` once. It then loops on `i0`. Index 0 reads a string into `nickname` and sets bit 1. Index 1 reads a nullable `location` through `f2_2.a` and sets bit 2. Index -1 stops the loop, any other index throws `UnknownFieldException`, and the structure is closed with `c`. The encoder writes the nickname with `l0` and asks `W(descriptor)` whether defaults are encoded. It writes location with `g` only if that check is true or location is non-null.

What I want is for these calls and types to say what they are. The call sequence already matches kotlinx.serialization one to one. The class becomes `@Serializable`, the descriptor type `SerialDescriptor`, the decoder and encoder `Decoder`/`Encoder` with `CompositeDecoder`/`CompositeEncoder`, and serializer arrays `KSerializer`. The calls become `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement`, `endStructure`, `encodeStringElement`, `shouldEncodeElementDefault` and `encodeNullableSerializableElement`. The sibling classes, such as `FilterValue` and `EmmaFilter`, get the same mapping, so `Reviewer` should follow it and not invent its own.

A wider cleanup is tempting. I could rename the overridden `a`, `b`, `c`, `d` and `e` methods, or replace the `o30` helpers (`f2_2`, `s1_2`, `t1_2`), `e00.l_2.f` and `l30.a_2.c` with named library equivalents. I'm leaving them alone. The override names come from the interface the serializer implements, probably `j0_2`, so renaming them here alone would break the overrides. The helpers are the same ones the siblings still use, and changing them is a separate step that would touch all models together. Keeping this to the types and composite calls keeps it mechanical.

One spot needs care. The old default check passes only the descriptor, but `shouldEncodeElementDefault` takes an element index. Location is element 1, the same index used by the encode call after it, so I pass 1. With that, location is written when it is non-null, or when it is null and the format asks for defaults. When it is null and defaults are off, it is left out, which matches the comment.

On decoding, the field indices and bit masks stay as they are, and the `Reviewer(seenFields, nickname, location)` constructor keeps enforcing the required nickname. Element 1 still passes the previous `location` into `decodeNullableSerializableElement`, so a repeated field behaves as before. `e()` still builds a two-slot array: `f2_2.a` for nickname, and the `l30.a_2.c` wrapping of it for location. Only the array's element type changes. The assignment order in that line is easy to misread, and the comment explains it, so I'm not touching the expression.

Tests should pin down a round trip with both fields set. They should also check that a null location is absent from the output when defaults are off and present as null when the format encodes defaults, and that input without `nickname` still fails. Input with an unexpected field index should raise `UnknownFieldException`, and `Reviewer.Companion.serializer()` should return the same instance the `@Serializable` machinery uses. I'll also check that the kotlinx.serialization runtime is on this module's classpath, since these imports depend on it.